The organization list screen fills and opens its filter popup with bare numbers: 0 for area, 1 for course type, 2 for sort. The meaning of each number lives only in a comment, and nothing ties the numbers to the popup's own columns. If the popup's column order changes, this screen quietly fills or opens the wrong column. I want every call to the popup to name the column it means, so a reader knows which column each call hits, and code that stays correct if the numbering changes.

Right now the fragment calls selectPopupWindow.addSourse with 0 for the area list from the event bus, 1 for course types in onCourseTypeLoaded, and 2 for the four sort beans. The click handler then calls showSelectDialog with 0, 1 and 2 for rl_location, rl_course_type and rl_compre_ranking. The only link between the fill index and the show index is a comment. It says index 2 is the sort column and must match showSelectDialog(2). That is exactly the kind of coupling that breaks without a sound.

I'll use SelectPopupWindow.TYPE_AREA, TYPE_COURSETYPE and TYPE_SORT at all six call sites and drop the now-redundant comment. I could add private constants in the fragment, but then the numbers would still be defined apart from the popup that reads them. Keeping the names on SelectPopupWindow puts the meaning next to the code that reads it. Other files in the project are getting the same treatment, for example feed types and styleable indices, so this follows the same direction.

The constants have to carry the same values the popup already uses: area 0, course type 1, sort 2. Otherwise the change alters behaviour. I still need to confirm they exist on SelectPopupWindow with those values, and check whether other callers of addSourse or showSelectDialog pass raw ints too. The null check in onCourseTypeLoaded stays as it is. A useful test fills each type and opens it, then asserts the shown list is the one supplied for that type, for example that tapping rl_compre_ranking shows the four sort beans.